The one-on-one live screen observes a room state property that no longer fits the live room state API. The observation should track the room's current live state instead, so the fragment keeps compiling and keeps the live state active for its view lifecycle.

In LiveOneOnOneFragment, onViewCreated observes roomState.state with an empty observer, and a later block does the same again next to localVideoState. These observers do nothing with the values. They probably exist only to keep the LiveData active while the view is alive, so the data-bound views can read from roomState through slotsState. The room state object now exposes its live state as liveStateLive, so the two references to state have to point there. Other files are moving in the same direction: LiveGroupSessionFragment is switching to a factory-built adapter and to a dp property.

I keep the empty observers instead of deleting them. Deleting them could stop the source from being activated, and the layout probably depends on it. The observation is registered twice, and I keep both because merging them is outside this rename. A test should check that liveStateLive has an active observer once the view is created and loses it when the view is destroyed.